The account list screen is out of step with the rest of the app. Other screens now use a single main host activity, a shared application session whose key value is the database name, and one common resource-id table. This screen still casts to the old application, host activity and id classes and still keys its data by the old client code. As a result it no longer builds or fits with the other screens.

The screen should again load accounts and show balances, toasts and the statement dialog. It should store its local account rows under the same key the other screens use.

Today the fragment reaches its collaborators through names the rest of the app is moving away from. It finds its scroll view, balance text and list through `IdRes`. It casts the application context to `BankApplication`, and in `AccountsTask` to a `CoreApplication` variable. Toasts and the statement dialog go through a cast to `HostActivity`. The request code is built with `serverResolver.encode(app.getClientCode())`. The same client code is used as the key for `deleteAcmst` and `insertAcmst` on the local account table. The adapters map the AOTYPE/ACNUMBER/CLEARBALANCE fields and the statement fields to `IdRes` view ids.

The surrounding code now uses `ResourceIds2` for view ids and `BankingApplication` as the concrete application. A session type, `AppSession`, exposes `getDbName()` and `getMobileId()`. `MainActivity` is the one host. It loads its startup config with `session().getDbName()`, so the database name is now the key everything else uses. `DeleteBenfFragment` and `LoginFragment` are getting the same renames. This fragment has to follow, or it won't compile against the renamed types. It would also write account rows under a key nobody else reads.

I'm doing this as a straight rename at each call site rather than keeping compatibility aliases for the old classes. Aliases would leave two names for the same id table, application and host. The next person would not know which one is real. The fragment already passes the application into `ServerResolver` and `AcmstRepository`, so nothing about the data flow changes. Only the types and accessors do. For the encoding call I'm switching to `encodeBase64(app.getDbName())`, the resolver's current method.

There are edge cases to check. In `AccountsTask` the variable is typed as the session but the cast is to `BankingApplication`. That only works if `BankingApplication` actually extends `AppSession`, so I should confirm that before relying on it. Both host casts now assume `d()` is a `MainActivity`. If this fragment can still be attached to some other activity, those casts will throw at runtime. The comment above the encoding says an empty encoded code selects type VR and anything else selects SB. So I need to confirm `encodeBase64` still returns an empty string for an empty database name. Otherwise the request type changes without anyone noticing. The reset of `primaryBalanceShown` at the start of each run stays as it is.

The delete-then-insert pair keeps one local row per account and type. Now that it is keyed by `getDbName()`, any other screen that reads those rows has to use the same key. That probably means the login and statement paths, which still need a look. Rows written earlier under the client code could be left behind. I need to judge whether that matters or whether a reload is enough to repopulate them. The unnamed `Runnable` and the `"STAT"` dialog call keep their arguments. Only the activity type changes.

A test should pin down several things. The fragment inflates and binds all three views through the new id table. `AccountsTask` sends a request whose encoded code comes from the database name. Acmst rows are deleted and inserted under that same database name. The list adapter fills the three account-detail view ids from the matching fields. A failed response goes through the host's `showShortToast`. After the statement task finishes, the host's `showAccountDialog` is called with `"STAT"`, the adapter, the account type and the clear balance.